The about-device screen's onCreate carries dead code. It has an unused "loginInfo" intent extra read, two date formatters that are built and never used, and a bare System.currentTimeMillis() call whose result is thrown away. A lint suppression exists only for those formatters. The screen should behave the same with this clutter gone, so readers are not misled about what the screen actually uses.

In AboutDeviceActivity.onCreate I read loginInfo from the intent. Nothing after that uses it, and only loginInfo0 through loginInfo2 are used. I also build format1 and format2 as SimpleDateFormat instances and call System.currentTimeMillis() without keeping the value. None of these feed into the summary string, which is built from version and fwVersionStr. The @SuppressLint("SimpleDateFormat") annotation on onCreate is there only because of those formatter constructions. So I remove the unused variable, both formatters, the stray time call, the annotation and the java.text.SimpleDateFormat import. The SuppressLint import is a separate matter: the annotation may be used elsewhere in the file, so I keep its import rather than guess.

I could keep the formatters in case timestamps get shown later, but that is speculative and the suppression hides a real lint warning. If they are needed again they can come back with the code that uses them. The same kind of cleanup applies in HISIVideoPlayerFragment, where updateLayoutForOrientation calls getLayoutParams() on the player view and discards the result. The about-screen removals do not change behavior, because those discarded calls have no side effects; the removed requireView() call in the fragment, however, throws when the fragment has no view. A test only needs to confirm that the about screen still shows the version summary and the login entries as it did before, and that the project builds without the dropped import.